When the engineering dynamics feed has several pages loaded, coming back to the screen or posting a comment reloads only the page at the current index. The earlier pages are lost, and new dynamics or comments on them do not show. Returning or commenting should refresh every loaded page.

Right now onResume and addCommentSuccess both call mPresenter.getAllDynamic(page, 20). That asks for the current page alone, even though page can be past 1 after load-more. The list then shows only that slice. A new dynamic posted while away lands on page 1, and a comment on an item from an earlier page comes back with only the current page, so neither appears. I fix both paths by asking for page 1 with a size of 20 times page. That gets everything loaded so far in one request, so no item repeats and none is missed. The other way would be to fetch pages 1 through page one by one and join them. That means many requests and a merge with ordering risk, and one request is simpler.

page keeps its value, so the next load-more still asks for page+1 at size 20. BimFragment has the same code with pageNumber and 10, and it needs the same fix. Tests should check that after two loaded pages, a resume or a comment leaves 20 rows, each dynamic once. They should also check that a comment on a first-page row shows up.